Error callbacks across the app declare their parameters with the unclear okhttp types u_2 and w. This makes every onError signature hard to read and to understand. The callbacks should use the library's readable Request and Response types, consistently in the shared callback interface and in every implementer.

Today the ResponseCallback interface declares onError(u_2 request, w response, Exception e). Every anonymous callback, including the two in BaseLoginActivity, mirrors that signature and imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w. The parameter names already say "request" and "response", but the types do not. Anyone reading a handler has to guess what those classes are.

I switch the interface to com.squareup.okhttp.Request and Response and update every implementer in the same change. With @Override on each handler, any implementer that still uses the old types will fail to compile, so a full build is the check that none are missed. Some implementers live in other modules, so the whole project has to build, not just this file. The handler bodies stay as they are: BaseLoginActivity still only logs on error. The interface comment says request and response can be null, and the new types do not change that. It is probably still worth looking at whatever invokes onError to confirm it passes objects of these types.